Every screen and adapter styles its text by calling the shared `Fonts` helper with a bare number, such as 2 for body text and 3 for headers. Nothing at the call site says which typeface a number means, so a reader has to open `Fonts` to check, and a mistyped number compiles quietly and gives the wrong font. The enquiry form and its nationality picker, the feedback screen, the list adapters and the toolbars should all name the face they want directly. Each view's current look must stay exactly as it is.

Right now `setTypeFace()` in `EnquireNowActivity` passes 3 for the header text and the send button, and 2 for the name, country code, email, mobile and remarks fields and the date text. The nationality dialog passes 3 for both its title and its search box. Many other classes do the same: `ActivityFeedBack`, `ActivityConnectionFailed`, the wish list, blog and drawer adapters, and the FAQ, privacy and T&C toolbars. In `ActivityTandC` there is even a comment that explains "font style numbered 3", which shows the number alone tells the reader nothing.

I'll put named constants on `Fonts`: `MUSEO` for what 2 means today and `MUSEO_1` for what 3 means. Every caller then uses the name in place of the number. The constants have to keep those same int values, so the `set*Font` signatures and whatever lookup they do inside stay unchanged and nothing looks different on screen. I could have added separate methods per face, but that would multiply the setter API across TextView, EditText, Button and CheckBox variants. Constants are the smallest change. Once the name is there, the explanatory comment in `ActivityTandC` can go. Other style numbers the helper accepts probably deserve names too, but I'll only add what these callers use. I also need to check that every caller passing 2 or 3 gets switched, including the files I'm not editing right now.

A test should check that `Fonts.MUSEO` equals 2 and `Fonts.MUSEO_1` equals 3. Otherwise a later change to those values would silently swap typefaces across the app. A quick visual check of the enquiry form and the nationality dialog should show the same fonts as before.